The push notification switch screen no longer builds against the current shared code. The toolbar base activity, the theme helper's style check, the toast helper and the network request helper have all changed their APIs, and this activity still calls the old forms. Bring the screen back in line so it compiles again and behaves as before: it shows its layout, tints the switches when the configured style applies, shows the "no network" toast and reverts a toggle when offline, and reads and updates switch states from the server.

Today the activity supplies its layout by overriding getCustomView on BaseSwipeBackToolbarActivity. It tints switches when FollowThemeHelper.isStyleOneOrTwo, called as a plain function, accepts the configured style. It shows the offline toast through the showToastRes extension on an Int resource id. Both the query and the update go through the top-level requestData function from app.core.util. Nothing else in the project changes with this fix, so the shared APIs have probably already moved and this file is the one left behind.

I want to adapt each call site to the current API without touching behaviour. The base class hook to override is now getCustomView2. If I keep the old name, the override does not compile, and the layout would never be set up. The style check is now an extension on the style value, so I reach it inside with(FollowThemeHelper) and keep the same condition. The toast goes through CoroutineUtils.showToastRes(R.string.no_network), which means swapping the import. Both requests become request.loadRemote(false), and the when over Result.Success and its other branches stays as it is. I am not adding a local compatibility wrapper that brings back the old names, because that would hide the move from whoever reads the file next.

The part I need to check is the false argument to loadRemote. I am assuming it matches what requestData did by default, probably something like caching or UI handling. I still need to look at its declaration before I rely on that. The offline path keeps posting setSwitchState through a Handler, so the revert still runs after the listener call returns. The tinting branch keeps calling Color.parseColor on the configured color.

A test should pin down four things. The layout inflates through the new hook. The switch tint applies only when the style check passes. Going offline shows the toast and puts the toggle back. A successful query sets the switch states from the response, and an update that does not report success puts the switch back.